Two problems affect the DSP module handling. First, a DUP config message shorter than the full form, arriving on card 1D01 or 1E01, is not handled cleanly. With dup701 in slot 1 and dsp700ja in slot 2, it should log nothing and set dDUPUpMixEnable to 4 for module 1 and 3 for module 2. Second, setting a JA zero-gain-zone or target-loudness value beyond the offered choices still reaches the card. Such values should be dropped.

Take the short DUP config, "00 07 21 64 0C 00 01 02 03 04 05", sent on 1D01, and the same bytes with a leading 01 instead of 00 sent on 1E01. I need to check what the config parser does today when the message ends early. It probably either logs a complaint or falls through to a branch that expects the full-length DUP config, so dDUPUpMixEnable never gets the value the short form implies. I want the short form to take the first parse path for both modules. The test should pin down two things: the log stays empty, and dMod1 and dMod2 end up with 4 and 3. Both modules need testing because they run through different option types.

For the JA parameters, dDSP700JaZeroGainZoneBelowPGM1 and dDSP700JaTargetLoudnessPGM1 are probably forwarded to the card without any check against their choice lists. I would rather drop an out-of-range value where the request arrives than clamp it, since clamping sends a value nobody asked for. This matches how other out-of-range requests, such as the AGC fast-mode speed, are treated. The test sends values 9 and 22 after the program setup and asserts that the card's received count does not change.